The table cell renderers and the path-finding code each read their debug/control setting from a different place, so flipping one switch does not reliably affect all of them. I want a single shared control-flag source that every one of these components consults.

Right now ThresholdCellRenderer reads an int from ControlFlag.value() both in getTableCellRendererComponent and in colorByRatio. FlagCellRenderer uses the same ControlFlag.value() call. NodePath, however, decides whether to trace by checking DisplayConfig.getDisplayDelay() != 0, which is really a display timing setting being borrowed as a switch. Two unrelated sources act as "the flag", so the renderers and the path code can easily disagree. Rather than keep patching each class against a different holder, I am moving them all onto one flags holder with a read method that the renderers call per cell. That means replacing both reads here, the one in FlagCellRenderer, and the trace checks in NodePath.

The renderer method runs for every cell, so the read has to stay cheap and still return an int, leaving the local `flag` variable's type unchanged. Other callers of ControlFlag.value() and getDisplayDelay() probably exist and still need a look. A test should confirm that changing the shared flag reaches both renderers and NodePath's tracing consistently.